On the pallet screen for blind receiving, pressing Enter or long-pressing the pallet list while no row is selected crashes the app, because it tries to read the data for the selected row even when none is selected. Separately, when the label printer can't be reached over FTP, nothing tells the operator, and an error after the connection succeeds can also crash the app. Enter and long-press should do nothing when no row is selected. Printing failures should be survivable, and an unreachable printer should produce a clear message.

Both the long-click listener on raktar_vakbevet_raklapok_dg1 and the ENTER branch of onKeyDown only return early when numberOfLinesInDataSource is 0. If the grid has rows but selectedIndex is -1, they go on to call jsonArr[selectedIndex], and that index error is what brings the screen down. I'll add a selectedIndex == -1 check to both guards so these paths bail out the same way an empty grid does. The long-press listener returns from the listener, and onKeyDown returns true. That seems better than picking a default row, because acting on a pallet the user never chose is worse than doing nothing.

In the FTP print routine, a failed ftp.connect to celNyomtato is already caught, but it only prints to stdout and returns, so the user sees nothing. This probably runs off the UI thread, so I'll show the message through runOnUiThread using mySystem.showMessage with "A nyomtató nem érhető el!". Everything after connect runs unprotected: login, the transfer, logout and disconnect. An IOException from a dropped connection there would escape the routine. I'll wrap that whole block in a try/catch that logs the error and attempts a best-effort disconnect, itself wrapped so that a second failure is swallowed.

I'm not adding a user message in the later catch. The existing failure branches inside the block, such as login returning false, should keep whatever handling they already have, and that code still needs a look to confirm it behaves sensibly. For tests, I'd check three things. Enter and long-press with rows present but nothing selected must not crash. An unreachable printer address must show the message and not hang. Dropping the connection partway through a transfer must leave the activity running.